The reminder status item in the body status list subscribes to the broadcast channel for reminder updates, but that subscription lives until the screen's lifecycle owner is destroyed, not until the item leaves composition. As items scroll away or are recomposed, stale collectors pile up, keep open subscriptions, and keep bumping counters for items that are no longer shown. The listener should stop when the composable leaves composition, and its channel subscription should be released.

Right now the LaunchedEffect in BodyStatusItemRemindStatus starts a coroutine in ChannelScope(lifecycleOwner, ON_DESTROY) and returns immediately. The effect's own coroutine completes at once, so leaving composition cancels nothing. The collector keeps iterating broadcastChannel.openSubscription() until ON_DESTROY. Each time the item re-enters composition (a lazy list scrolling back, for example), another collector and another subscription get added, and old ones keep incrementing a changedCount that nobody reads anymore. The comment above the effect even states that the collector is not tied to the effect.

I want to keep ChannelScope because it still ends the collector at ON_DESTROY. I also want composition to end it. So I keep the Job that launch returns, suspend the effect with awaitCancellation, and cancel the job in a finally block. Then whichever comes first, leaving composition or ON_DESTROY, stops the collector. Launching directly in the effect scope would also work, but it would drop the ON_DESTROY binding the surrounding code relies on. Cancelling the job alone does not clearly release the subscription channel, so I open the subscription into a local and cancel it in a finally block inside the collector. I'll update the comment to match. A test should check that disposing the composable cancels the collector and closes the subscription, and that a later RemindDataUpdate no longer changes the counter.